The push-token service no longer fits the rest of the app. It implements an unclear loader callback interface, drives the registration call through unclear methods `a` and `i`, and reads a user id and client id from preferences. Login now stores a customer id instead. As a result, a refreshed token is probably never sent to the server, or the class fails to build. When the app has a session token and a stored customer id, a refreshed token should be registered with the server and the completion logged. Without this, the server has no valid push token and notifications stop.

Today `onTokenRefresh` saves the new token. When `TelenorApp.getToken()` is non-null and `AppPreferences.getUserId` is non-null, it builds a `PushRegistrationCall` from the client id, user id and device id. It then calls `a(5, this)` and `i()` on it. The class implements `androidx.loader.b.d`, and its completion method is `onLoadFinished(Loader, Object)`, which only logs. Login now stores the identity through `AppPreferences.setCustomerId`. The user-id and client-id getters probably are not filled by the current login flow, so the guard never passes. The loader hooks also do not match the androidx API the rest of the code uses.

I'll implement `Loader.OnLoadCompleteListener` and rename the callback to `onLoadComplete`. I'll subscribe with `registerListener(5, this)` and start the call with `startLoading()`. Listener id 5 and the log message stay as they are. The guard becomes `getCustomerId` being non-null, so registration happens only when the id it sends is actually stored. I'm putting the customer id in both identity slots of `PushRegistrationCall`. I still need to check that constructor to confirm that both parameters really expect the customer id and not two different values. Other classes are moving to androidx loader types, so this class follows that pattern and gets no adapter of its own.

The cases to cover are no session token, session token without a customer id, and both present. Only the last one should build and start the registration call, and the stale `androidx.loader.b.d` import has to go. A test should check that the call starts exactly in that case, with the customer id and device id as arguments. It should also check that `onLoadComplete` logs the success message whatever the result and tag are.